The browser web-stack test should check the browser's own behaviour without depending on other app pieces. Today it gets its search URL from the stored search-engine lookup, upgrades requests with the production HTTPS upgrader keyed to the app's own host, and boots the full application class. A change in search-engine settings, the upgrade rules or app startup can make it fail or slow it down, even when omnibar conversion and request interception are fine. It should run under a plain Android application, with its search URL and upgrade rule set inside the test.

The test class runs under Robolectric with no application override, so Robolectric probably starts the app's real Application and whatever setup that brings. Three things tie the test to other code. The omnibar test gets its search URL from SearchSuggestionData.getSearchEngineUrl("biying"), so it depends on how that lookup resolves. Its name also claims it checks "searches on the stored engine", which is not what QueryUrlConverter does. The interception test builds a real HttpsUpgraderImpl and relies on that implementation choosing to upgrade AppUrl.Url.APP_HOST. The test then asserts the loaded URL against that constant. So a change in the upgrader's rules or in the app host would break a test that is about WebViewRequestInterceptor.

I am adding @Config(application = android.app.Application::class) to the class. The new notification, search-suggestion and login-detection tests use the same override, so the suite handles this the same way everywhere. The context is already read as a plain android.app.Application, so that line stays as it is. For the omnibar case I write the Bing search URL as a literal. The converter only needs a prefix to append the query to, and the assertions about addresses being recognised stay the same. I rename the test to omnibarTellsAddressesFromSearches so the name matches what it checks.

For the upgrade path I considered keeping HttpsUpgraderImpl and choosing a URL it happens to upgrade. That would still leave the test depending on its internal rules. Instead the test builds an anonymous HttpsUpgrader whose shouldUpgrade returns true only for one fixed test host. This tests the interceptor's contract directly. An upgrade request returns no response data, the WebView is sent to the https form of the same path, and the listener records "upgradedToHttps". The SearchSuggestionData, HttpsUpgraderImpl and AppUrl imports go, and the HttpsUpgrader interface is imported in their place. The Uri type used in the override probably needs a look to confirm it is already imported for the request helper.

Edge cases: the stub must refuse every other host. Otherwise the later surrogate request, made over https to a tracker host, could be treated as an upgrade, which would muddle the listener's recorded calls. The remaining assertions, the surrogate response and the user-agent handling, need no change. They still depend on ResourceSurrogatesImpl and UserAgentProvider built with an empty plugin point, and none of that reads app-level state. The test should fix the exact upgraded URL and the listener call, so that a regression in how the interceptor rewrites the scheme shows up here.